The address picker dialog's result callback is being reworked: its listener type and method are renamed. The driver base-info screen still uses the old `OnSubmitListener`/`onSubmit` callback. It needs to keep receiving the picked address, so the screen compiles and shows the chosen location again.

Right now the `rl_address` click handler in `DriverBaseInfoDelegate` opens a `SelAddressDialog` and registers an anonymous `SelAddressDialog.OnSubmitListener`. Its `onSubmit(ReturnLocationEntity)` puts `entity.getAddress()` into `tv_right_address`. The dialog's listener contract is changing to `IOnInputResultListener` with an `inputResult(ReturnLocationEntity)` method, so this call site has to follow. `ReturnLocationEntity` also seems to live under `com.evsato.driver.ec.main.goods.filtrate`, so the import probably needs a look. The registration method is still `setOnSubmitListener`, so that call stays as it is.

I'll keep the body the same. The picked address still goes to `tv_right_address` and is sent as "address", and `et_address` stays the separate detail text. `BusinessIdentityDelegate` already has the same swap, and any other `SelAddressDialog` users should be checked too. A test should confirm that picking a location fills `tv_right_address` with the entity's address, and that `et_address` is left alone.